ScratchCardHelper builds its picture and cover resource lists through a CollectionUtil helper that the project is moving away from. Other code is also dropping it, and these lists should come from standard library calls so the scratch-card setup builds and behaves as before without that dependency.

Right now the static setup in ScratchCardHelper fills two Integer arrays of drawable ids. One holds the ggk_pic entries, the other the ggk_cover entries. It turns each array into a list with CollectionUtil.asList and stores the results in pictureIds and coverIds. Elsewhere CollectionUtil.throwIndexOverflow is also being replaced, in that case by the Kotlin collections helper. So the goal is to stop depending on this utility class. For a plain array-to-list conversion, java.util.Arrays.asList is the obvious standard choice. It needs only an import, and no custom wrapper is needed.

One thing to watch is that Arrays.asList returns a fixed-size list backed by the array. The variable ids is reassigned to a new array before the second list is built, so pictureIds keeps the first array and nothing is aliased. I still need to check whether any code shuffles these lists (Collections is imported) or adds to or removes from them. Shuffling works on a fixed-size list, but add or remove would throw. That depends on what CollectionUtil.asList returned before, which I should confirm. A test should pin down that both lists keep their elements in the same order and that card generation still runs.